The UI tests drive the app through two separate helpers. One starts the app and opens screens. The other presses remote keys, reads the focus, opens screens by class, and has to be told to give the launcher window focus before any key works. Test writers must know which helper does what and remember that extra focus call, or key presses silently go nowhere. I want a single test host that starts the app, opens a screen from an intent, presses keys, reports the focused view and steps into grids. The existing settings, notifications, anchor and view-all tests should keep checking exactly what they check today.

Right now each of these tests mixes two helpers. AppHost starts the launcher, waits for conditions, collects texts and catches the next started intent. RemoteKeys waits for the splash to hand over (`started()`), opens an activity from a class plus an intent, sends DPAD keys, returns the focused view, enters grids, and has a `focusWindow(launcher)` step. The launcher-driven tests call that step before pressing LEFT to open the menu. The split is arbitrary: both helpers talk to the same running app, and the tests keep jumping between them on almost every line.

I'm folding the key and focus handling into AppHost and dropping RemoteKeys from these tests. For the splash step I don't need a special call. AppHost already has `nextStarted(activity, timeout)`, so waiting for the splash to start its successor becomes `AppHost.nextStarted(AppHost.splash(), 5000)`. That uses the existing mechanism and keeps the wait explicit in the test. Opening a screen becomes `AppHost.open(intent)`. The class argument was only ever there to type the result, and the intent already names the component. So `open` returns a plain activity and the call sites cast, as in `(SettingActivity) AppHost.open(intent)`. I prefer a cast at a handful of sites over a second parameter that can disagree with the intent. Keeping a generic signature is the alternative, but it reproduces the redundancy I want gone.

The delicate part is `focusWindow`. In Robolectric, key events only reach the view hierarchy meaningfully if the window believes it has focus. Removing that call is only correct if AppHost takes care of it, probably in `start()` or on the first `press`. I need to confirm this before I drop the call. If `press` ensures window focus itself, screens opened via `open` get the same treatment. That matters because the settings and notification screens never had an explicit `focusWindow` call and still expected DPAD keys to move focus. Whichever place I choose has to hold for both the launcher and activities opened from intents.

`press` has to keep its varargs form and its ordering: keys go one after another, and the pending main-looper work is drained between them. The settings test relies on this. In the launcher it presses DOWN four times and expects "Feedback", because the first press only brings the screen's controls up. `focus(activity)` must return the view that actually holds focus in that activity's window, since assertions compare it against a specific switch and read its texts. `enterGrid(activity, grid)` moves over unchanged in meaning for the grid tests.

Beyond this file, the notifications, view-anchor and view-all tests get the same substitutions, including the `openViewAll` helper that now casts. The other changed files probably make the same switch. RemoteKeys itself should go away once nothing imports it, and I still need to check for any remaining references before deleting it.

The tests themselves are the check. Every assertion stays as it is: the settings row labels, the weather and scorecard toggles and their preferences, the feedback browser intent and URL, the About Us and Terms texts, and the launcher path to Settings opening on Watch History. If the window-focus handling were lost, the first focus assertion after a key press would fail. That makes these tests a good guard that AppHost really covers what `focusWindow` did.